On the tools screen, the screen recorder tile still calls the launcher's old recorder entry point. That call needs to follow the launcher's current naming so the tile keeps opening the recorder. The screen also needs a simple way to open one of the app's own screens when the caller only has its class.

Right now the du_recorder case in the tools click handler calls ToolLauncher.getInstance().startScreenRecorder(OtherActivity.this). The case just above it already goes through launchItem(OtherActivity.this, 32). Alongside this work, other screens are moving from startTool and launch to launchItem, so the launcher's entry points are probably being consolidated. I'll point the recorder case at openScreenRecorder, which keeps the recorder on its own dedicated entry point instead of folding it into launchItem with some id. I still need to check whether other callers of startScreenRecorder exist and whether the old name stays around at all.

The activity already has a method that builds an intent and calls startActivity. Some callers hold only a Class, so I'll add startActivityByClass(Class<?>), which wraps new Intent(this, cls). It uses the activity as the context, and the target still has to be a declared component. A test should confirm that tapping the recorder tile reaches the recorder and that the helper starts exactly the class it was given.